The book reference selections still build their field list with unclear helpers (jo.a, lo.b, Ri), while the other reference fragments are moving to Apollo's standard compiled selection API. I want this fragment to describe the same seven fields, with the same nullability, using the Apollo runtime types. That keeps all generated selections consistent and readable, and keeps them compatible with the Apollo version the project uses.

Right now BookReferenceSelections.__root is a List<Ri>. Each entry comes from jo.a(name, type).c(). Non-null fields have their type wrapped in lo.b: author, isbn, publisher and title. The remaining three, issue, pages and versionYear, are nullable. The neighbouring anthology and article selections are being converted to Apollo's CompiledSelection and CompiledField, so this file would be the odd one out. The mapping is mechanical: jo.a becomes CompiledField.Builder, c() becomes build(), and lo.b(type) becomes the notNull() extension on the type. Ri becomes CompiledSelection.

I'm using the extension-style notNull() rather than the prefix notNull(...) form from the older pharma code, because that matches what the sibling fragments are adopting. Nothing here carries an alias, unlike the city and url fields elsewhere, so no alias call is needed. Field order and names must stay exactly as they are, and the non-null set must stay limited to those same four fields. The imports change to the Apollo api package. The class doc comment still mentions lo.b, and it probably deserves a wording update.

A test should check that __root lists the seven fields in order. It should also check that exactly author, isbn, publisher and title are non-null and the rest are nullable, so parsing a book reference behaves as before.